In the home screen activity, the private helper that toggles between the uptime text and its loading spinner has a name that reads backwards. Passing true to it shows the text and hides the spinner, which is the opposite of what "loading = true" suggests. Anyone reading the online-toggle click handler, the permission and emulator branches, or the GPS result handler has to check the doc comment to learn what each call does. I want the helper's name to match what its argument does, with no change in behaviour, so these call sites can be read at a glance.

The helper currently called setUptimeLoading takes a parameter named showText. Its doc comment says true shows the text and hides the spinner, and that the two are never visible together. The call sites follow that meaning. The online button's onClick passes false to swap the text for the spinner while the CaptainUptime document loads. Every branch that does not go online passes true to restore the text: the missing overlay permission branch, the emulator branch inside the regulations dialog callback, the no-uptime-record branch, the Firestore failure listener, and the GPS-not-enabled path in onActivityResult. So the code is correct, but the name says "loading" while true means "not loading". That is exactly the kind of inversion that invites a future bug when someone adds another branch.

I could instead keep a loading-style name and invert the boolean so that true means show the spinner. That would make me flip every call site and the body of the method. One missed flip would leave the spinner stuck or the text hidden, and the compiler would not catch it. Renaming the method to match the parameter and the doc comment, showUptimeText, keeps every argument value as it is. The parameter name, the comment and the method name then all say the same thing. Behaviour cannot change because only the identifier moves.

The method is private, so its callers are all in this class. I am updating the onClick start, the four restore sites in the uptime flow, and the onActivityResult GPS branch. If any reference is left elsewhere in the class, the build will fail, which makes that easy to see. The same cleanup goes through the sibling activities, where names also misdescribe their bodies. In TrackingAV, showContentAndCheckBlock actually calls showLoading, dialCustomer also dials restaurant numbers, and assignNearestDriver starts a PickupFlow. In OrderLevelAV, callDriver dials whatever callNumber holds. These get names that say what they do.

Since nothing functional changes, the main guard is a clean build. If a UI test exists around the online toggle, it should pin down that the spinner shows and the text hides after the tap. It should also check that the text is visible again and the spinner gone after the failure path and the no-uptime path.